The horizontal product carousel adapter is still built on the old shop-specific model and cart database classes. The rest of the app, including the grid adapter, search screen and live audience screen, is moving to a single shared core model and cart storage. While this adapter keeps its own copies, callers can't hand it the product lists they now hold, and cart updates would go through a different set of classes. The adapter should accept, display and update the same shared product, option and cart types as everything else, with no change in behaviour.

Today the adapter imports CartDao, AppConstants, Product and ProductOption from the app.shop packages. Product runs through the whole class: the products list field, the constructor, the minus-button click handler, addToCart, the bind method, updateQuantityViews, hasAllOptionsSelected and the onCartUpdated callback in ProductActionListener. The adapter keeps the caller's list reference and mutates the products in it directly, for example through incrementQuantity and the quantity shown in quantityText.

The need comes from the other screens. ProductGridAdapter, SearchActivity and AgoraLiveAudienceActivity are being pointed at one set of model and database classes under app.core.model and app.core.data.db, with the product type there named Product2. Whoever builds this carousel will probably hold a List<Product2>, and a List<Product> from app.shop won't accept it. The adapter has to take the same type everywhere it handles a product.

I could keep the old Product and convert at the constructor, but that breaks how the adapter works. It relies on sharing the caller's list. Quantity changes and option selections made in the carousel must land on the same objects the caller and the cart code see, and a converted copy would drift apart from them. Java has no type alias to paper over the rename either. So I'm swapping the imports to the core packages and changing every Product reference to Product2, and leaving the logic alone. The com.qualaro imports stay as they are.

The public surface changes, so other code follows. Every implementer of ProductActionListener.onCartUpdated needs the new parameter type, or it stops compiling or stops overriding. Every call site of the constructor must pass a core product list. CartDao now comes from app.core.data.db, and I still need to confirm its methods take Product2, because addToCart and the minus handler go through it. ProductOption's getSelectedOptionValue, and however the core option reports being optional, should behave like the old class did, or hasAllOptionsSelected will quietly change meaning.

A test should pin down that nothing changes in behaviour. hasAllOptionsSelected should return true for a product with no options, allow optional options to stay unselected, and return false when a required option has no value. The quantity path also needs checking. Adding an item with all options selected should increment its quantity and update the shown count. Decrementing should remove the item from the cart when the quantity reaches zero. With some required option unselected, nothing should happen.